The real-time stats panel on the football match detail screen no longer builds. The timeline row classes for progress rows and red/yellow card rows now use a different common row type and new constructor parameter names, but the panel still builds its rows with the old names and the old row type. The panel should compile again against the current row classes and show exactly what it shows today. That means the same rows in the same order, the same values and labels, the percent styling only on possession, and the same empty result when no stats arrive.

Today StatsView builds a mutable list typed as MultiItemEntity. It adds six ProgressItemEntity rows: possession, shots on target, shots off target, attack, dangerous attack and corners. It then adds two RedOrYellowItemEntity rows, for red and yellow cards. Each progress row gets a label from Lang, a home value, an away value and a total that is home plus away. A missing stat defaults to 0 through the firstOrNull lookups. Only the possession row sets the extra display flag. The card rows carry their MatchStats type and no total. When stats is null, nothing is added, and the empty list still replaces the adapter's rows.

The row classes in the timeline adapter package have been reshaped. Their constructors now take text, left, right, maxValue and hasPercent for progress rows, and type, text, home and away for card rows. They now share MatchItemEntity as their row type. The old named arguments location, mainValue, awayValue, totalValue and isShowVs no longer resolve, and the list type no longer matches what StatsAdapter works with. This is a mechanical break: the data and the meaning of each row stay the same, only the names and the supertype move.

My fix is to type the list as MutableList<MatchItemEntity> and swap the import, dropping the now unused MultiItemEntity import. I will also rename every named argument to its new parameter. I could widen the list to Any, the way some data views used to, or keep MultiItemEntity and cast. Both would throw away the type check that the shared row type now gives. The other data views are also moving from lists of Any to a concrete entity type, so the stats panel should follow the same pattern. I keep named arguments rather than positional ones. With eight near-identical constructor calls, named arguments are the only protection against swapping left and right, or home and away.

The mapping has to be exact. location becomes text, mainValue becomes left, awayValue becomes right, and totalValue becomes maxValue. For card rows, mainValue becomes home and awayValue becomes away, and type stays as it is. The possession flag moves from isShowVs to hasPercent. Since only possession is a percentage, that is probably what the renamed flag means, but I still need to check in the adapter that hasPercent drives the same styling isShowVs did. Whether StatsAdapter is declared over MatchItemEntity also needs a look. The comment that names isShowVs refers to the old flag name, and I should look at whether it still reads correctly.

Edge cases stay where they were. With null stats the list is empty and still clears the adapter. When a stat type is absent, both sides are 0, so maxValue is 0. Whatever the progress row does with a zero maximum is the adapter's concern and is unchanged by this work, but it is worth a glance while I am checking the flag. The order of rows is part of what users see and must not shift.

A test should build the view's rows from a stats list and check several things. The eight rows should come in the stated order. Each progress row's left, right and maxValue should equal home, away and their sum. Only the possession row should have hasPercent set to true. The card rows should carry the RedCard and YellowCard type values with the right home and away counts. Missing types should yield zeros, and null stats should yield an empty list that still goes to the adapter.